Resizing a picture fails in several ways. Load opens the internal media store, so the user's own photos are not offered. A pick with no file path or one that can't be decoded is taken anyway. Empty or non-numeric sizes, or sizes that aren't above zero, break the resize. Save ignores the chosen quality, and when the file can't be written the preview is still deleted. The quality polling keeps running after the size dialog closes. Bad input should be turned away cleanly, nothing should be lost, and the chosen quality should be saved.

Right now loadImageFunction builds its ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection does not hold the user's photos, so the picker offers the wrong set. Switching to EXTERNAL_CONTENT_URI is the fix, and the existing test that checks the pick intent's data has to change with it.

The load path trusts too much. getRealPathFromURI calls managedQuery and then getColumnIndexOrThrow without checking anything, so a provider that returns no cursor, or a cursor without a DATA column, makes it fail. I'll have it return null in those cases. onActivityResult will then stop when image_path is null, because the resize writes its output beside the original and needs a real path. When MediaStore.Images.Media.getBitmap throws IOException, the catch only prints the trace and carries on into setImageURI as if the load had worked. It should return there too, so Load stays and Scale stays hidden. The test should try two bad picks: a URI from a provider that gives no path, and a media URI whose file is not a picture. After each, only Load should be visible.

The size dialog has two problems. First, the click handler declares a local int quality read from the seek bar, which shadows the field. The preview gets the right quality, but Save later passes the field, which holds whatever the polling thread last saw. Assigning the field directly keeps the preview and the saved file consistent. Second, Integer.parseInt on empty or non-numeric text throws NumberFormatException straight out of the click handler. I'll catch it and skip the dismiss, so the user can correct the entry. The polling thread seems to end once the seek bar is no longer visible. Hiding the seek bar in an OnDismissListener ends the loop however the dialog closes, including a touch outside it. The test should join showThread after the dialog closes and check that it is no longer alive.

In createResizeImage, only IOException is caught today. Bitmap scaling with a width or height of zero or less probably throws IllegalArgumentException. Both cases mean nothing is decoded or scaled, so I'll catch both, hide saveButton and cancelButton, and return before the preview write. That way Save is never offered for a transformedBitmap that doesn't exist.

Save currently calls saveToExternalStorage and then deletes tempPath no matter what happened. If FileOutputStream fails, the preview is removed and nothing has been written. I'll make saveToExternalStorage return a boolean: false from the IOException catch, and true at the end after the scan broadcast and the result views. The caller will return early on false, which keeps the preview and leaves Save visible for another try. One limit: scaleImageButton is already hidden before the call and stays hidden on failure. Also, an existing target file skips the write and still counts as success, as it does today.

For the save test I want the quality to be something other than 100, for example 50, and the saved file's length to equal the preview's. That pins down the shadowing fix. Before the real save, the test should point newPath inside a path that can't be a directory, such as a file used as a folder. It should then check that the preview still exists, Save is still shown, and the result layout stays hidden. A separate test should cover zero sizes and undecodable sources, checking that no Save is offered.